The main activity no longer builds against the libraries it depends on. Several calls and imports use names that do not exist in the public APIs of AndroidX fragments, Bugsnag, the Kotlin standard library or greenrobot EventBus. These include one-letter methods on the fragment transaction and on Bugsnag, a unit value type, and a `Subscribe` annotation from the wrong package. I want the activity to compile and behave as intended. That means fade transitions when the login fragment is shown, Bugsnag breadcrumbs for unsupported biometric devices, working logout, and working event-bus subscriptions. The same cleanup is happening in the related login, biometrics and storage classes.

Today MainActivity imports `common.UnitValue` and `eventbus.Subscribe`. The logout callback passed to `authModule.logOut` returns `UnitValue.INSTANCE`. The two places that add the "initial" fragment call `fragmentTransaction.v(...)` and `fragmentTransaction.w(...)` with `TRANSIT_FRAGMENT_FADE`. The two unsupported-biometrics branches log through `AppLogger.logError` and then call `Bugsnag.c(msg)`. None of these names match the library APIs. `FragmentTransaction` exposes `setTransition`, and Bugsnag exposes `leaveBreadcrumb`. The callback's expected return is probably Kotlin's `Unit`, and the annotation EventBus looks for is `org.greenrobot.eventbus.Subscribe`. The unclear names are what stop the build.

I am mapping each call to the real API by reading its intent, not by adding local shims. A wrapper class named `UnitValue` or a helper with a `c` method would compile. It would also keep a second vocabulary around for no benefit. The `Subscribe` case matters most. Event delivery to handlers such as `onLoginEvent` probably depends on the annotation coming from the EventBus package itself. A lookalike annotation could compile and still leave the handlers unreached, so the import has to be the real one.

One edge case is that the two transitions use different letters but the same argument and the same purpose. Both become `setTransition`, so the fade behaves the same in both paths. For Bugsnag I keep a breadcrumb and do not switch to `notify`. Elsewhere, `c` and `notify` appear side by side as separate calls, so `c` is the breadcrumb. The logout lambda still calls `moveToLogin()` before returning. The same kinds of replacements are needed in LoginFragment, BiometricsCaptureFragment, SystemUtils and PushLocalStorage. I still need to check the rest of this file's imports and calls for other names like these.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. Showing the login fragment should commit a transaction with the fade transition. Logging out should invoke `moveToLogin`. A posted `LoginEvent` should reach the activity's subscribed handler. An unknown or unsupported biometric status should leave a Bugsnag breadcrumb with the logged message.